The layout code in our Compose screens types the result of `getCurrentCompositionLocalMap()` with an unclear type name, `t73`. That makes the code harder to read and ties it to an unexplained local name. The result should carry the proper Compose runtime type, `CompositionLocalMap`, in every screen where it appears.

In the title-and-helper-text column of `CompanyRegistrationFragmentKt`, the code builds a column measure policy and reads the composite key hash. It then stores `$composer.getCurrentCompositionLocalMap()` in a local typed as `t73`, imported from `unnamed`. Nothing says what `t73` is. The value is the current composition local map, so its real type is `androidx.compose.runtime.CompositionLocalMap`. I'll swap the import for that and retype `localMap`. Only the declared type changes. The call, the variable name and the node setup that follows stay the same.

The same `t73 localMap` pattern appears in many composables: employee kiosk cards, technical status, clock-in dialogs, section rows, group items and license sections. The kiosk PIN sheet uses `ComposeView2` instead. All of these get the same change so the naming stays consistent. I still need to check whether anything else uses `t73` before I drop it. No behaviour test applies here. A successful compile, with `localMap` passed on to the node setup as before, is the check.